Messages such as JoinMicQueue pick up their builder's state only through a setBuilder call made after the object is already built. Messages made with the public constructors get no builder state at all. Every message should receive builder state during construction, whichever path creates it, so that state is consistent from the start.

Today the JoinMicQueue(JoinMicQueue$Builder) constructor delegates to the public field constructor and then calls setBuilder(builder). The public constructor relies on the implicit no-argument super(). Builder state therefore lands on the message only after construction, as a mutation, and directly constructed messages never get any. The same pattern repeats across the sibling message classes: MicQueueUserMove, MicTimeChange, MicQueueInfo, MicQueueAdminOp, UserMembershipChange, MoveUser, UnKickUserResult, RequestSignature and MicQueueIncreaseTime. Each needs the identical treatment.

I want a single package-private constructor per class that takes the builder plus the field values and calls super(builder). That constructor keeps the field assignments, including the copy of UserId into an unmodifiable list, in one place. The public constructor passes a fresh empty builder to it, and the builder constructor passes its own builder. I prefer this to keeping setBuilder, because the base class gets the builder exactly once, before any subclass field is assigned. Giving the two paths separate bodies would duplicate the list copy.

The constructor signatures that callers use stay the same. In MoveUser and RequestSignature the builder constructors also drop from private to package-private, probably so their builders can reach them. Whether the Message base class provides the builder-taking constructor, and whether setBuilder is still needed there, still needs a look.

Tests should check two things. First, a message built through the builder equals one made with the public constructor from the same values. Second, changing the caller's UserId list afterwards does not affect either message.